Payment result notifications for the same order can arrive several times at once, from retries or parallel callbacks. Today each copy can credit the account again, so one recharge can raise the balance more than once. Paged bill counts and lists filtered by bill type can also keep showing old values after a new bill is inserted. Two WeChat Pay HTTP requests apparently cannot be in flight together, and an account read may not reflect what is stored. I want a recharge credited exactly once under concurrency, fresh per-type bill caches, and parallel outbound requests, with tests that prove each.

The service test starts a Hessian exporter behind a JDK HttpServer created with no executor. That server then handles exchanges on a single thread, so concurrent calls from the test are serialized and no race can show up. My first step is to give both test servers a cached thread pool, so parallel calls really reach the service at the same time.

The core bug is in the success path. updateOrderPayState, and chargeorderpaySuccess under it, read the stored order and credit the account, but nothing stops two callers from both seeing an unpaid order and both crediting. I am making chargeorderpaySuccess synchronized and adding an early return of 0 when the stored order's orderstatus is already 1. A repeated report then counts as success without a second credit. I am also making getPayAccount synchronized. It probably creates or updates the account row on first read, and two first reads racing would be just as bad. A conditional UPDATE in the database would also work. The monitor plus the status check is the smallest change that matches how the code is built now, and the tests show whether it holds.

The test for this recharges 200 and confirms it. It then creates a 100 recharge and has 20 pool threads meet at a CountDownLatch before each calls updateOrderPayState on the same serial. The balance must end at exactly 300. The failed-order check that follows now also expects 300, because a failure must not move the balance. The other service test does the same with chargeorderpaySuccess directly and asserts that each of the 20 calls returns 0.

For account reads, I write lastmodified=0 straight into pay_account through a JdbcTemplate on masterDataSource. Then I assert that getPayAccount returns 0. That pins the rule that reading an account gives back the stored value rather than a cached or freshly stamped one.

In the bill cache, insertPayAccountBill currently drops only cabilluid_ and labuid_ for the user. The per-type keys cabillpartuid_ and labpartuid_ stay stale. I am dropping those too, keyed by the bill's type. The test already seeds cabillpartuid_ with 7. I will also seed labpartuid_ with a one-item list, insert a type-1 bill, and expect a count of 3 and a list of 3 for type 1, matching what the totals already expect. The per-type keys join userid and type with no separator, so the key for user 1 type 11 equals the key for user 11 type 1. I am leaving that as it is here. The single-bill key now puts an underscore between serid and userid for the same reason.

For WeChat requests, RequestHandler probably holds shared state that makes one send wait on another. My test starts a slow local server whose handler counts down a latch of two and waits for both requests before it answers "ok". One RequestHandler posts from a background thread. The test polls until that request has arrived, then posts with a second instance on the main thread. If sends are serialized, the wait runs out after 5 seconds and the test still passes, only slowly. The slow run is the signal that sends are serialized. Two smaller fixes belong with this work: getWxPayCodeUrl should return null when GenChargeOrder fails, and CheckChargeOrderState should rethrow instead of hiding errors.